In the bank-to-futures transfer screen, tapping confirm with an amount that is not a valid number (a lone ".", stray characters, and so on) crashes the app. The user should instead see a toast asking for a correct transfer amount, and no transfer request should be sent.

The click handler reads the text of `binding.editCrashDetail` into `amount` and passes `Double.parseDouble(amount)` straight into `bankToFutureByFuture`. The earlier checks in the handler return on some inputs, but the parse itself has no guard. Any string that cannot be parsed throws a `NumberFormatException`, and nothing catches it, so the app crashes. I'll parse into a local `amountValue` inside a try/catch before anything else happens. On failure it shows `TBToast.show("请输入正确的转账金额")` and returns, which matches how the handler's other early returns behave.

Parsing before the Umeng `BankToFuture` event also keeps failed attempts out of the statistics. I'm not adding range checks such as zero or negative amounts here. Those are a separate policy decision, and the earlier checks or the server may already cover them, which still needs a look. A test should type an input like "." or "abc" and confirm there is no crash, the toast appears, and `bankToFutureByFuture` is never called. It should also confirm that a valid amount passes through as the same double.